Network calls reach the API through two accessors, `ApiClient.getServer()` and `ApiClient.getInstance()`, and callers, tests included, use both for the same service interface. The aim is one consistent accessor for the API service, so that presenters, activities and tests all obtain it the same way.

Right now `IntegralPresenter.loadProducts` and `loadIntegral` call `ApiClient.getServer()` to get the Retrofit-style service, then chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `SignInActivity`, `HelpFriendPresenter` and `BoxPresenter` do the same. The tests mix in `ApiClient.getInstance().login(...)`, so two names return what is probably the same interface. I'll settle on a single accessor, `getApiService()`. The name says what it returns, and it fits the presenters and the tests alike, which I think is better than keeping one of the two old names.

The edit in each caller only swaps the receiver. The endpoint arguments (`page, 10`, `"Android"`, tag names, ids) and the subscriber logic stay the same. Every call site in the project has to move in the same step, including the other files I haven't opened yet. I still need to check `ApiClient` itself to decide whether the old accessors become deprecated aliases or are dropped. `PointsTest` and `PointsExchangeTest` already exercise login, sign-in points and integral via the old accessors, so they should keep passing unchanged apart from the rename.